The hot point test helper always runs a BLE scan for "RB02040" before initialising the SDK. That means no test exercises the real path where the app connects straight by MAC without scanning first. Tests should connect by address with no prior scan, and only the test that connects by the scanned name should scan.

Right now `HotPointHost.ready` puts the hot point into the world and then calls `BleScanModule.startScan(["RB02040"], 0)`. It waits 1100 and only then calls `SmartHotPointModule.init()`. Because `start` goes through `ready`, every test that connects by MAC has already scanned. So the helper hides whether a direct connect by address works when nothing has been discovered yet. The scan only really matters for job25, which connects by the scanned `NAME` and depends on the module swapping that name for the address.

I'll take the scan and the wait out of `ready`, so it only places the device and initialises the SDK. I'll also reword the `start` javadoc to say it connects by MAC with no scan before. job25 then has to run the scan and the wait itself after `ready`, before it connects by name. I prefer this to adding a scan flag to `ready`, because only one caller needs the scan. Tests built on `start` now pin down that connecting by MAC succeeds without any scan. job27's `ok(h.start(MAC, "{}", false))` probably covers that already.